In ReportActivity, the field that holds the selected report type is called `ids`. The name reads like a collection of several ids, but it holds one type id, with 0 meaning nothing is chosen yet. Please give it a name that says what it holds, so the selection, the save check and the upload code are easier to follow. Behaviour must not change.

The activity stores the chosen report type in a private long named `ids`, which starts at 0. The type adapter's click callback sets it from `reportTypeBean.id` and updates the reportType label. The save branch refuses to go on while it is still 0 and shows the "请选择类型" toast. The upload code puts it into the form map under the "type" key. The plural name suggests a list, which hides the 0-means-unset rule that the doc comment describes. That is the whole problem: it is a readability issue, not a behaviour bug.

I rename the field to `typeId`. That matches the existing comment ("举报类型id") and the "type" form key, and it doesn't clash with the local `id` used for view ids in onClick. I considered using a boxed Long or a sentinel constant, but that would change the unset semantics, and a rename alone should stay purely cosmetic. The field is private, so only its four uses in this file need updating. Nothing else in the file mentions it, but any reflection or saved-state keys still need a check. The map key "type" must stay the same, because the server expects it. A test should confirm that save with no selection still shows the toast and that the selected id reaches the "type" field.